SwipeLayoutInViewHolder, like other classes, builds its lazy drag callback by constructing Kotlin's internal SynchronizedLazyImpl directly and exposes the field as that concrete type. This ties the code to an implementation detail. It should go through the public lazy API and expose a plain Lazy.

Today the constructor assigns dragCallbackLazy from new SynchronizedLazyImpl(new CallbackRunner(23, this), null), and the public field is typed as SynchronizedLazyImpl. That class belongs to the Kotlin standard library's implementation, not its public surface. Calling its constructor from Java means passing the lock argument by hand, here null. Any caller that reads the field also sees the concrete class. LazyKt.lazy(initializer) is the supported entry point and probably still returns a synchronized lazy by default, so the thread-safety behaviour should not change. Declaring the field as kotlin.Lazy keeps getValue() available while hiding which implementation backs it.

The same swap is happening in NewsWidgetFactory for cacheDir and prefs, and other files likely need it too. Anything that reads dragCallbackLazy as SynchronizedLazyImpl, or calls methods that only exist on that class, still needs a look. A test should check that the callback is created once, on first getValue(), and that repeated calls return the same instance.